The type-address screen passes every keystroke in its input field to the opener's onQueryChanged listener. That listener is meant to get the entrance picked in the entrance dialog. So the opener reacts to half-typed search text and never learns which entrance was chosen. It should hear only about the picked entrance.

Right now InputTextWatcher does two things on each text change. It toggles between the voice icon and the clear icon, checking whether the text is empty and the toggler's state. Then it reads fragment.onQueryChanged and, if that is set, invokes it with the raw text. EntranceCallback sets the entrance on mainView and never calls the listener. The opener's listener is therefore fed search text and gets no entrance. The typed text is probably already searched through the screen's own watcher, so the forwarding call is redundant for search.

I'll drop the listener call from the watcher, and with it the now-unused Unit and Function1 imports, keeping only the icon toggling. EntranceCallback will invoke onQueryChanged with the picked entrance, mapping null to "" the same way setEntrance does. A null listener stays a no-op. I'm not renaming the field, because the opener probably sets it by that name. Its other callers still need a look. A test should type into inputField and check that the listener does not fire. It should then pick an entrance in the entrance dialog and check that the listener gets exactly that string, or "" for none.